Items packaged in kegs whose container name is something other than exactly the localized "keg" word (for example a longer name that includes it) get the plain item size as their ounces instead of the keg's true volume, so their volume calculations come out wrong. Any container whose name includes the keg word should be treated as a keg. Separately, Item overrides equality but not hashing, so it behaves inconsistently in hash-based collections.

Where ounces are computed, the code takes `realmGet$packaging().getItemSize()` and switches to `determineKegTrueVolume()` only when the container name equals the localized `R.string.global_keg`, ignoring case. Any name that carries extra words around "keg" fails that exact match and falls back to item size. I want a case-insensitive substring match, so I lowercase both the container name and the localized string and use `contains`. The existing null check on the container name stays in front of it. One edge case needs a look: a name that merely contains the word as part of a longer, unrelated word would now count as a keg too. A test should pin down that both the exact "keg" name and a longer name containing it, in any case, use the true keg volume, while other containers keep using item size.

Item has an `equals` override that returns a boolean, but no `hashCode`, which breaks the contract in sets and maps. I still need to check that `equals` compares by item ID. If it does, hashing on `getItemID()`, with 0 for a null ID, matches it.